The watermark setup reads `alpha` from the configured JSON and parses it strictly. A value that is not a number, such as a typo, breaks that parse, so the watermark may not be configured. Non-numeric alpha should fall back to the default 0.5, like other missing or bad settings.

Right now the code reads `alpha` with `optString`, defaulting to "0.5". If the string is non-empty, it calls `Float.parseFloat`. A non-numeric string makes that throw a `NumberFormatException`. What happens next depends on the surrounding catch, which I still need to check. Either way, `setWaterConfig` is never reached with sane values. The other numeric fields already go through `optDouble` with defaults, so `alpha` is the odd one out.

I'll keep the `TextUtils.isEmpty` guard so an empty string still means 0.5. Instead of parsing the string myself, I'll take `configObject.optDouble("alpha", alphaF)` and cast it to float. `optDouble` accepts a JSON number or a numeric string and returns the fallback for anything it cannot coerce. That matches the existing handling of `rotate`, `fontSize` and the gaps, and it needs no extra try/catch. I'll also update the comment to say a non-numeric alpha keeps 0.5. A test should cover four cases: "abc" gives 0.5, "0.3" gives 0.3, a bare number 0.8 gives 0.8, and a missing key gives 0.5.